InsuranceUpgradeDetailsQuery and the other hand-written query classes implement the generic Operation interface instead of Query. Code that expects a Query, such as client calls that only accept queries, cannot take them. They should be typed as real queries, with their Data types as Query.Data, and behave the same otherwise.

Right now InsuranceUpgradeDetailsQuery declares itself an Operation<InsuranceUpgradeDetailsQuery.Data>, and its Data class implements Operation.Data. That is wider than what the class really is, since it is a read-only query. APIs that are typed on Query probably reject it, or callers have to treat it as a generic operation. The fix is to implement Query and Query.Data from apollo3 instead, and swap the Operation import for the Query import. The rest of the class, id(), document(), the input field and the adapters, stays as it is. Query extends Operation, so existing overrides should still satisfy the contract.

This file can import Query directly. Other files in the set already import a schema type also named Query (com.zalvetec...type.Query), so those use the fully qualified apollo3 name to avoid a clash. Before I import it bare here, I need to check that nothing in this file refers to a schema Query type. The other query classes need the same switch. A compile check plus a test that passes the query to a Query-typed client call would confirm the fix.